When the profile fails to load, the edit-profile screen says nothing. If the user then picks and crops a new avatar, the app crashes because the upload needs data from that profile. Saving has the same silence: a network failure or a server rejection leaves the loading dialog spinning and gives no message. A crop that ends in an error is also silently ignored. The screen should tell the user when loading or saving fails, show the server's message when a save is rejected, always close the loading dialog, and still let the avatar upload work when the profile could not be loaded.

The profile request's onResponse fills the `userInfo` field, and its onFailure does nothing. So after a failed load `userInfo` stays null with no feedback. The avatar upload builds its multipart params with `userInfo.getId()` for the "user" field, which throws once the load has failed. The save callback shows a toast and finishes only on success. On a non-success body or an onFailure it does nothing and leaves `loadingDialog` up. `onActivityResult` also drops every result code other than RESULT_OK, so a crop error never reaches the crop handling.

For the upload I could guard on `userInfo` being null and refuse to upload, but that blocks a change that does not need the profile at all. The upload only needs the user id. The logged-in user's id is probably kept in shared preferences by the login flow, so I'll read it with `SpUtils.get("USER_ID")`. I still need to check that the login code writes exactly that key before relying on it. That makes the old comments about `userInfo` being needed for the upload obsolete, so they go. In the profile onFailure I'll show a short toast saying the profile failed to load.

For saving, `loadingDialog.dismiss()` goes first in both onResponse and onFailure, so every path closes the dialog. A rejected save shows `response.body().getMessage()`, and a transport failure shows a fixed "save failed, try later" toast. The screen stays open in both cases so the user can retry. `response.body()` can still be null on an HTTP error status, which the existing code also ignores. Whether Retrofit routes a 502 to onFailure or hands back a null body is worth keeping in mind. For crops, I'll let `Crop.RESULT_ERROR` through the result-code check so the switch sees it. The crop branch probably needs to recognise the error and tell the user instead of reading an output URI. I'll check that it does. The comment must now name both accepted codes.

A test should make the profile endpoint return 502, log in, open the screen and wait for the load-failure toast. It should then feed a cropped image through `onActivityResult` with `Crop.REQUEST_CROP` and RESULT_OK and expect the upload-success toast, which proves the upload no longer depends on `userInfo`. Finally it should make the update endpoint fail, edit the name, tap save, and assert three things: the save-failure toast appears, the latest dialog is not showing, and the activity is not finishing.